The CGI servlet request class is hard to read and maintain. Local variables have cryptic names: getScheme keeps the HTTPS environment value in a variable called `ef`. The secure port 443 is hard-coded even though the HTTP URL support already defines the default ports. There are also redundant casts and a needlessly long getCookies. A javadoc names the wrong stream class. I want this file cleaned up to match the tidy-up across the servlet code, with no change in behaviour.

Right now getScheme starts from "http". It switches to "https" if the HTTPS environment variable equals "on", or if getServerPort returns 443, and it checks each condition on its own. The variable that holds the environment value is named `ef`, which says nothing. The 443 is a bare literal, while the HTTP URL class already has named default ports that ServletContext is also switching to for its port-suffix logic. So I'll import HTTPURL and compare against SECURE_DefaultPort. That is better than adding a local constant, because both places then share one source for the value.

The rest is the same kind of cleanup. getParameterValues casts the result of values.next(it) to NameValue. That cast looks redundant, probably because the list is generic, and TextArea is dropping the same kind of cast on inputs.next. I still need to check that the list type here really is parameterised, or the build breaks. getCookies builds a named empty array only to return it, so it can return new Cookie[0] directly. The getInputStream javadoc refers to TServletInputStream, but the class actually imported is TorbeTixServletInputStream, so I'll correct the name.

None of this should change behaviour. The two independent https checks stay as they are, in their order, and the comment about port 443 still holds. A test should pin down three things: getScheme returns "https" when HTTPS is "on", it returns "https" when the port is 443 even if HTTPS is unset or "off", and it returns "http" otherwise. getParameterValues should keep list order, and getCookies should return an empty array.